When a small video fails with an engine error, tapping it today only brings up the start button, so the user has to tap a second time before playback retries. A single tap on a failed video should start it over right away, the same as pressing the start button.

The touch layer's click handler treats playing and error alike through isPlayingOrError: it makes startLayout visible, calls goOnPlayOnPause and reports a pause click. For a failed video this merely shows the start button. The library's own retry sits beneath this layer, so it never gets the tap, and the user has to hit startLayout to recover. I want a tap in the error state to retry directly. I'll check CURRENT_STATE_ERROR first and forward the tap with startLayout.performClick(). That reuses the exact path the start button already takes instead of adding a second retry route or reaching down into the library.

The playing branch stays as it is. In the error state it should no longer run, since pause handling and a pause report make no sense for a failure. The comment on isPlayingOrErrorState says a tap on either state shows the start button, which will stop being true, so I'll trim it. The test should raise an engine error and wait for the error state and the u_player_error event. Then it should click only touchHelpLayout, with no visibility assert and no startLayout click, and wait for CURRENT_STATE_PLAYING. The test name should also say a tap starts the video again.